Business (PJ) Serasa consultations leave no trace in the Serasa log table. Only the person (PF) path seems to record them, so company credit queries cannot be audited. Each PJ query should get its own log row with the CNPJ, a "J" document type and the response. A consultation with an empty document should write nothing.

Today SerasaPJVerifier.insertLog takes a connection from the "portal" pool and closes it again without running any statement, so a PJ query never reaches WBSERLOG_SERASA_LOG. I plan to do what the log expects: take the next value of SQ_WBTBSERLOG_CODE from dual into lngSerCode, then insert the code, strCNPJ, type "J" and sysdate. Keeping lngSerCode set should let any later step that fills in the response update the same row. That part needs a look, because the test expects an "OK" status and the company name in the logged text.

In SerasaTest I pin down two things. After the second PJ callSerasa, log("11222333000181") must match one row in the PJ#CNPJ#OK# form that contains "EMPRESA EXEMPLO LTDA". For the person flow, I count the rows in the table, run a consultation with an empty document, and check that the count does not change. I build the empty string with new String("") so that an empty check written as a reference comparison would fail. The new insertLog code needs its ResultSet import.